Switching the app's theme in the console session goes wrong. When the user picks dark, then "follow device", the screen stays dark, because the dark choice leaks into the application-wide configuration. Recreating activities after a theme change is also fragile. Each relaunch runs inside another activity's relaunch, and the new window is asked to take focus before it has been drawn. The session should behave like a device: each activity keeps its own night-mode configuration, and the activities asked to recreate are relaunched one after another between commands, each drawing its first frame before it gets focus.

Today the Session runs activities under Robolectric with only the Page shadow. When AppCompat applies a night-mode change, it calls recreate on each of its activities. Robolectric's default handling posts an ActivityController.recreate for each one. Those posted relaunches run back to back on the main looper during idle, so one relaunch can happen inside another. Each relaunch hands focus to the new activity's window right away, before that window has had a frame and so before it has a view root that can take focus. The settle loop currently only idles the looper and then looks for the next started activity, so it never steps in.

There is a second, separate cause behind the sticky dark theme. AppCompat reads Build.FINGERPRINT once and, when it sees Robolectric's value, skips giving each activity a context with its own configuration. Activities then share the application's resources. Making one screen dark makes the whole application's configuration dark, and "follow device" afterwards reads dark. I can't change AppCompat, but I can make it read a different value at the moment it loads. I set the fingerprint to a placeholder, force AppCompatDelegateImpl to load with Class.forName, then put "robolectric" back so nothing else sees the change. This depends on that class not having been loaded earlier in the same process, which probably holds because it happens during setup, before the first activity starts. It needs a check if other code touches AppCompat first.

For relaunching, I shadow Activity.recreate so it only records the activity in a list instead of posting anything. Then settle takes over the relaunch itself. After each idle it walks the stack, takes the first controller whose activity was asked, and calls that controller's recreate. It then loops again, so the next one runs only after the looper has idled. Once a round finds nothing, I clear what is left in the list, since those entries came from activities that have been closed since. Taking only one per round keeps the relaunches apart.

For the frame-before-focus order, I shadow makeVisible. It calls the real method through the reflector's Direct call. Then, only while a relaunch is in progress, it advances the system clock by the Choreographer frame delay, so a frame is drawn before focus arrives, as on a device. The flag is reset in a finally block so an exception can't leave it set. The new shadow also has to be added to the Session's Config shadows. The loop's limit of 100 rounds still bounds everything, relaunches included.

A test should switch to dark and then to "follow device" with the device in light mode, and check that the activity ends up light. It should also check that with two activities on the stack both get recreated without errors, and that each recreated window has focus after drawing.